RatingContent's two composable branches call the composer through androidx.compose.runtime.Composer (shouldExecute, skipToGroupEnd). The rest of the module is moving to the project's own composer type in package m0. As long as these branches keep the old type, the rating bar content cannot run against the composer the other call sites now pass in.

Today both branches of invoke do the same thing. They cast obj to Composer and read the changed flags from obj2. They call shouldExecute with the "(changed & 3) != 2" test first and "changed & 1" second. If it returns true, they render JobUtils.ratingBar with this.rating; otherwise they call skipToGroupEnd. Other lambdas such as AdIconContent and HeaderOrContentLambda are already being switched to m0.u_2, so this class needs the same treatment. Otherwise it would try a Composer cast on a u_2 object.

I'm swapping the import to m0.u_2, casting to it, and mapping shouldExecute to O and skipToGroupEnd to R. The tricky part is that O takes its arguments in the opposite order: the "& 1" flag comes first and the "!= 2" boolean second. That matches how the sibling files call it. I'm not merging the two identical branches into one, because the kind switch stays as it is. JobUtils.ratingBar's parameter type probably needs the same change, and that still needs a look. A test should show that the rating bar renders when changed is 0 and is skipped when changed is 2.